MockHistory is harder to read than it should be. It opens its per-test preferences with a bare numeric mode instead of the named constant, uses a vague loop variable in copyHistories, and has clumsy casting and index bookkeeping in the stats loop. I want it cleaned up to read clearly, with exactly the same behaviour and stored data.

Right now getHistoryPrefs passes 0 as the mode to getSharedPreferences. That is the value of Context.MODE_PRIVATE, but a reader has to know that. Switching to the named constant needs the android.content.Context import and leaves the file names ("mock-history-" plus the test code) untouched, so existing histories still load. The same replacement of 0 is happening in the scoring and transfer code, so the project ends up consistent. In copyHistories I only rename the loop variable from str to toTest so it matches the fromTest parameter.

The stats loop currently calls intValue() on the boxed Integer, keeps a separate nextIndex, and casts to float by hand. I want to unbox straight into a score variable, let the int widen to float when stored in values, and just increment index. The pass test stays score >= minimumForSuccess, inclusive, and the order still follows keySet iteration, so HistoryStats gets the same values and passCount. A test should pin down that a score exactly equal to minimumForSuccess counts as a pass, and that the values array matches the stored ints.